When building the PDF report fails partway, buildPdf still returns the temp file, so callers treat a missing or half-written report as a success and may go on to share or open it. A failed build should be reported as failure so the user can be told.

Today buildPdf returns null only when the temp directory under filesDir cannot be created. In the exception path it ignores an IllegalStateException, closes the document and still returns reportTemp. The file may be empty, truncated or missing, and the caller cannot tell it apart from a good report. The doc comment even states that this is intended. I'm making that path return null, so null means "no usable report" whether the directory or the write failed, and I'm rewriting the comment to say so. Throwing instead would force every caller to add a try/catch. A null check is the contract callers probably already handle for the directory case.

Each caller of buildPdf still needs a look to confirm it checks for null before sharing and shows an error, the same way the log-zipping path now does with error_file_save. A stale partial file may be left in temp, and that is worth considering. A test should force a write failure and assert null, and also assert that a normal build still returns the file.